The record editor screen tests spend three separate tests, each starting from a fresh home screen, on health-editor behaviour. One covers the armpit temperature method, one a rash symptom, and one a jaundice reading in µmol/L. This makes the suite slower than it needs to be. I want one test that covers the same three saves from one session, and it must still check what actually reaches the server for each.

Right now each of the three tests calls onHome(), adds one kind of record through addOther, saves it, and then reads the single saved event of the given type back through saved(baby, type). The rash check and the jaundice check both look at the "symptom" type. So if I put them in one session, saved(baby, "symptom") no longer tells me which of the two records it returns. I'll keep the temperature assertion as it is, since that is the only temperature event. The rash and jaundice saves then run one after the other on the same baby.

For the symptoms, I'll settle until serverEvents(baby) contains exactly two events of type "symptom". That way I don't assert before the second upload lands. Then I'll pull out each event's symptom_data object. I'll assert that the set of symptom_type values is {"rash", "jaundice"}, and that the one jaundice entry has bilirubin_unit "umol/L". Comparing as a set avoids depending on the order the server returns events in. Using single fails loudly if jaundice shows up twice.